The data breach monitor's state can be changed at the same time from the UI and from the background task. Updating the account summary, handling an alert, and persisting the monitor state are not protected against concurrent access. This can corrupt the summary data or save a half-updated state. The data breach monitor should be as safe under concurrent use as the card monitor already is.

Right now `setAccountSummary` writes into `mMonitorSummaryData`, stamps `mLastAccountSummaryUpdateDateMilli`, and calls `serializeMonitor`, which turns the whole object into JSON with Gson. `setAlertHandle` builds a `MonitorKey`, mutates `mMonitorSummaryData` through its own `setAlertHandle`, and persists even when handling fails. None of these methods take a lock. The doc comment even says this monitor is deliberately not synchronized, unlike the card monitor, and still runs from the background task. So Gson can walk the object while another thread is halfway through changing the summary data, and two writers can interleave their changes.

I'll make these three methods `synchronized` on the instance, matching the card monitor, and rewrite the comment to say so. That seems better than adding a separate lock object or copying the data before serializing, because it fits the existing pattern. Intrinsic locks are reentrant, so `setAccountSummary` and `setAlertHandle` can still call `serializeMonitor` inside the lock. Other readers of `mMonitorSummaryData` in this class probably need a look as well. A test should hit `setAccountSummary` and `setAlertHandle` from several threads at once and check that the persisted JSON always deserializes to a consistent state.